The phrasesAppendCreateAndDelete test in MessageTest is unreliable. Right after the chat screen opens, it checks that the phrase list holds three phrases. But the phrases may not have loaded from the server yet, so the check can fail even though the app is fine. Separately, when the chat screen fires several HTTP requests at once, they can break one another, so the phrases sometimes never load at all. The test should wait for the phrase list to fill and then pass every time.

Today the test opens the chat with open(main(), 1, ...), looks up R.id.list_phrase and at once calls assertEquals(3, phrases.getAdapter().getCount()). The phrase list is probably filled by an asynchronous request, so that count can still be 0 when the assertion runs. Later in the same test, the count checks after deleting (2) and after coming back from CreatePhraseActivity (3) already wait with idleUntil and a 15000 ms limit. Each of those waits is written out as its own anonymous Callable. So the initial check is the only one that does not wait, and it is the likely source of the flakiness.

I want one private helper in the test class. It takes the ListView and an expected count, idles until the adapter count equals that number within the same 15000 ms limit, and returns the ListView. Returning the view lets me use it inline at the point of lookup. It also replaces the two existing inline blocks, so all three checks behave the same way. Because the helper's parameter is final, the local variable in the test no longer needs to be final. Waiting for an exact count is deliberate. If the list overshoots, for example by adding a phrase twice, the wait times out instead of passing by accident.

Waiting only helps if the load actually completes. The shared HttpHelper client runs requests on a cached thread pool with one shared context. Concurrent requests probably see each other's connection and fail when it is released. So HttpHelper also needs each request to get its own context layered over the shared one, which holds the cookie store. The test should still pin down the counts 3, then 2, then 3, and the text of the new third phrase.